The boolean parameter of RouteDrawer.drawRoute is named `tag`, which says nothing about its role: it decides whether a route request is sent at all. Callers and readers have to dig into the method to learn this. The parameter should have a name that states its purpose, with the comment kept in step.

Right now drawRoute takes senderLocation, recipientLocation and a boolean called `tag`. It only builds the "lat,lng" origin string and sends a request when `tag` is true and both locations are non-null. Otherwise nothing is sent and the callback never runs. The name `tag` hides that gate. Renaming it to `shouldDraw` makes the guard read naturally and fits the comment above it, which I update to match. Since Java passes arguments by position, callers do not need to change. It is probably worth a quick look at any Javadoc or call sites that mention the old name in prose.

The condition uses the non-short-circuit `&`, so all three operands are always evaluated. That is harmless here because they are plain boolean and null checks, and I keep the logic exactly as it is so this stays a pure rename. Behaviour does not change. A test only needs to confirm that no request goes out when shouldDraw is false or when either location is null, and that one does go out when all three conditions hold.